Tracker-device markers on the map cannot be shown as highlighted (device online) or grey (offline), made draggable, or given a visitor and tap handling directly. Code that manages tracker devices expects to set all of these on the marker itself.

Widget already has the underlying pieces. setPanelVisitor takes a PanelVisitor, and setChildPanel(enabled, listener) adds the tap item and routes taps to a listener. There is also a highlighted2 flag that Button2.drawImage uses to draw the frame and pointer in red, and a draggable field. Nothing exposes these under names the marker code reads naturally. PlayerMarker wants setOnline to map onto highlighting, and TrackingManager calls marker.setHighlighted(false).

I'll add thin public methods: setVisitor, setTapListener, setHighlighted and setDraggable. Each one forwards to the existing call or assigns the existing field. I won't rename setPanelVisitor or setChildPanel, because other callers probably still use them. setHighlighted only flips the flag and does not ask for a redraw. I still need to check that the marker gets repainted after setOnline changes its state. Tests should check three things: setHighlighted(true) produces the red frame on the next draw, setOnline(false) clears it, and setDraggable stores the value.